Some local names in the follower info fragment say the opposite of what they hold. The string for the guest counter is called totString, the one for the total counter is called guestString, and the parsed total_guests value is called followerCountNo. Anyone reading this code can easily mix up the two counters. The names should match their contents, and the screen should behave exactly as it does now.

In onCreateView, both counters start at 0, but the two temporaries are crossed. totString is built from str_number_of_guests and goes to tvGuestCount. guestString is built from total_number_of_followers and goes to tvTotalCount. Each is used once, on the next line. I could swap the names, but passing the expression straight to setText removes the chance of mislabelling. In the reply handler, followerCountNo holds the parsed total_guests and is added to size to get the total. Calling it guestCount makes the sum read the way the nearby comment describes it.

None of this should change behaviour. The labels keep the same text, and a non-numeric total_guests still throws after the guest text is set, which leaves the total and the list as they were. A test should pin down the initial "label 0" text for both counters and the total of size plus total_guests. The other renames in this pass, such as isPlaceUnchanged, refId and lngLat, need the same care: names only, logic untouched.